The click listeners wired up in AdvancedFilterContainer have misleading names. The one on the equipment widget's "show more" action is called DispatchingClickListener. The one on the header, which toggles the expandable layout, is called ToolbarBackClickListener. Other code uses them too. They should be renamed to say what they do, so readers aren't misled about their behaviour.

Today the equipment facet widget's show-more callback is a DispatchingClickListener built with this and 9. For AdvancedFilterContainer, its onClick calls showAllContent on mEquipmentExpandableFacetWidget. The header layout gets a ToolbarBackClickListener built with this and 2. For the container, that listener toggles mExpandableLayout, which has nothing to do with a toolbar back button. The names come from nowhere in the code, and the index arguments make it even harder to follow. I'm renaming the classes to ShowAllEquipmentsClickListener and HeaderClickListener, after their container behaviour. Their constructor signatures, the `when (target)` dispatch and the index values stay as they are, so nothing changes at runtime.

This is a rename only, so every reference has to move with it. Besides the imports and constructor calls here, QuoteListItemFragment builds the header listener with index 8 and needs updating. Other branches of those `when` blocks may handle other targets, and I still need to check them. While I'm in the related code, I'll tidy the nearby names that have the same problem: the footer-menu interface methods, and the holder field `ow`, which becomes `offerItemWidget`. A compile of all callers is the main check. Any test should confirm that clicking the header still toggles the expandable layout and that show-more still reveals all equipment.